The order details screen still configures its adapter and presenter through Java-style setter calls, such as setProductItemCallback and setOrderId. Make it use idiomatic Kotlin property assignment instead, so it reads like the rest of the codebase being tidied. Behaviour must not change.

Right now initRecyclerView calls adapter.setProductItemCallback(this), and the presenter factory calls presenter.setOrderId(...). The argument to setOrderId is the ORDER_ID string from the arguments, and the Elvis operator throws IllegalArgumentException when the key is missing. These setters are probably left over from types that now expose plain Kotlin properties. So I can assign productItemCallback = this in initRecyclerView and orderId = ... directly inside the existing apply block. I still need to check that the adapter and presenter really declare these as mutable properties. If either one only has an explicit setter function, the assignment won't compile.

The order-id expression stays the same: it still uses takeIf plus containsKey, still defaults to "" and still throws on a missing key. The only difference is that the throw now sits on the right-hand side of an assignment and not inside a call. The dangling closing parenthesis of the old call goes away too. Other files are getting similar renames for readability, such as the dialog button text variables in the summary screen. A test should confirm that a missing ORDER_ID still throws and that a present one reaches the presenter.